When booking a service visit, the coupon list opened from the booking screen should actually show the selected dealer's coupons. The booking screen should also keep offering the coupons for the car's maker that are valid at the picked time. Both should hold before the booking is submitted, so owners can use the coupons they are entitled to.

The booking test today only checks that tapping the coupon entry starts CouponListActivity with the dealer's dealerCode extra. Nothing checks that the list it opens fills in, or that the coupon list on the booking screen itself (recycler_view_busiess) still holds anything by the time the user has entered a name and is about to tap btn_vehicle. The probable gap is that the list's content depends on the dealer code and on the car's maker and the picked time, and neither path has been pinned. Other screens' tests in this area are also being tightened to check real content, such as the dealer card's coupons and each club's own offer.

I will launch CouponListActivity with the exact intent the booking screen fired and wait until its recycler_view shows two rows. That proves the dealer code that is passed along is enough to load the dealer's coupons. Then, just before submitting, I will idle the main looper so any pending adapter update lands, and assert three items in the booking's business list. That pins down that the maker's coupons valid at the chosen time stay offered and are not dropped or filtered away. The production code behind these counts still needs a look to be sure it filters by maker and time.